The scan screen resolves its view model class through an unclear helper, `R1.v_2.a`, and does not use the standard Kotlin reflection entry point. This helper is opaque and hard to maintain. The screen should obtain its `ScanViewModel` through the standard Kotlin class lookup, and behavior should stay unchanged.

Inside `MainScreen`, the view model is created by passing `v_2.a(ScanViewModel.class)` to `ViewModelKt.viewModel`, together with the owner and the creation extras. `viewModel` needs a `KClass`, so `v_2.a` is probably a wrapper that turns a Java class into a Kotlin class. Its name says nothing about that. The same `R1` helpers also appear elsewhere, for example in `ChildCollector.toString`, which reads the field `R1.v_2.a` and calls `R1.w_2.a`. The plan is to replace them everywhere with the matching `kotlin.jvm.internal.Reflection` calls. Here that is `Reflection.getOrCreateKotlinClass`, and for lambdas it is `renderLambdaToString`.

I am calling the stdlib entry point directly and not keeping the `R1` import. That removes a dependency that is hard to understand. The creation extras logic and the composer `end(false)` call stay as they are. After the swap, I still need to check whether any code uses `R1.v_2` or `R1.w_2`. A test should confirm that the screen still gets a `ScanViewModel` instance from the owner's store, and that the same instance comes back on recomposition.